The Dagger factories that hand the GraphQL client to presenters, loaders and queries declare it under an unclear type name, `b_2`, imported from `app.apollo` or written as `q1.b_2`. They should name the real Apollo client type, `com.apollographql.apollo.ApolloClient`. Then the wiring is readable, the types agree with what consumers like `VendorSelectionPresenter` take, and the code compiles against the actual library.

Right now `PerScreenFactory` keeps a `Provider<b_2>` imported from `app.apollo`. It passes that through `create` and `newInstance` into `new VendorSelectionPresenter(dependency)`. The same pattern runs through `VendorsModuleFactory`, `FamilyLoaderFactory`, `ProductListFactory`, `InviteFlowFactory`, `InviteServiceFactory` and `HomePresenterFactory`. Some of them use `q1.b_2` fully qualified, others import `app.apollo.b_2`. What the factories obviously need is the Apollo client. I replace the import with `com.apollographql.apollo.ApolloClient` and retype the field, the constructor, `create` and `newInstance`. The files that already qualify the type inline keep that style, with the full name spelled out. I don't add an alias or wrapper type, because that would only move the unclear name somewhere else.

The consumer constructors, such as `VendorSelectionPresenter`, `FamilyLoader` and `BarcodeProductQuery`, and whatever module binds the client probably need to agree on `ApolloClient` too. I still need to check them, along with the other factories not yet touched. Scope metadata and argument order stay exactly as they are. A test should build the graph and confirm that each factory's `get()` receives the bound `ApolloClient` instance.